When the bottom candidate grid runs out of rows, the game page's layout is not recalculated. The root stays at the height last set for a grid that no longer exists. With no candidate rows, the page should go back to its normal measured height instead of keeping a stale, oversized layout.

This method works out the bottom grid's height from the number of children in mLinearBottoomGridContainer. It counts each row as mIntBottomGridHeight and adds mIntBottomGridInterval once per row plus one more. It adds mIntBottomGridTopHeight to that, then adjusts the FrameLayout params of mRelativeGameRoot. The trouble is the early return when lineNum is zero. Once the last row is cleared, the method exits before touching the params. Whatever height was applied for the earlier rows stays in place.

I am dropping the early return and treating zero rows as a grid height of 0. The total is then just mIntBottomGridTopHeight, and the rest of the method runs as before. From the comment I expect that to restore the measured root height. I still need to confirm that by reading the branch past the visible lines. The guards on the measured heights and the null views stay, so an unmeasured layout still returns early. A test should clear the grid after rows existed and check that the root's params return to their measured state.